The colour and styled-text helpers this view relies on are being renamed across the app so that their names say clearly what they do: the colour lookup reads as an app-level resource lookup rather than something easily confused with the platform's own getColor, and the call that starts a span sequence names what it begins. The company-action and order-summary view still calls the old names, so it will stop compiling once they go. It should use the new names, and its legend tints and buy/sell summaries must look exactly as they do today.

This view draws two kinds of content. First, the company-action legend: up to two rows, each tinted with timesharingCostDashColor when the item's type is 1 (finance) and timesharingAvgLineColor otherwise (dividend). The tint is applied with DrawableCompat.setTint to a drawable from ResUtils.getDrawable, and the colours come from ResUtils.getColor. Second, the order summary: a span sequence built on orderDescView with TextViewSpansKt. It starts a builder, adds a 42×42 icon, adds coloured "buy"/"sale" labels, optionally adds a summary in textColorDefault when isShowAct is false, and then commits.

The need comes from outside this class. The colour lookup in ResUtils and the span-start helper in TextViewSpansKt are getting new names. In the same sweep, other views adopt similar renames: ChartsLandLayout moves to the new colour lookup, its handicap view's tick methods get clearer names, and the new tech-setting view formats strings through an app-prefixed helper. Once the old names are gone, every call here fails to compile. So this is a call-site migration, not a change in behaviour.

I could leave deprecated aliases under the old names and migrate later. But the rest of the sweep already switches its callers directly, and aliases would keep the ambiguous getColor name around to be copied again. So I update each use here. Every ResUtils.getColor call becomes the app-colour lookup: the legend tints, the buy, sell, transparent and textColorDefault colours in the both-sides branch, and the single-side branch's color assignment and summary colour. Both beginSpans calls become the builder-start name. appendIcon, appendColoredText and commitSpans keep their names. ResUtils.getString and getDrawable also stay as they are, so I leave them alone.

For edge cases, the logic must come through unchanged. The type == 1 choice between finance and dividend stays as is, and so does the hasMore guard on the second legend row. The transparent single space that separates the buy group from the sell group still has to resolve to a fully transparent colour; otherwise a visible character appears between the groups. The single-side branch picks color, label and iconRes from the bought flag, and its colour assignment has to change the same way as the inline calls. I still need to confirm that the renamed colour lookup resolves resources the same way as before, for example with the same theme or context handling. If it now resolves against a different context, night-mode colours could change quietly.

Beyond this file, I will search the project for any remaining uses of the old colour and span-start names. Any left behind will break the build once the old definitions are removed. The surrounding code in this class, such as formatOrderSummary and the count text, does not touch these helpers and needs no change.

A test should fix the visible result rather than the method names. For a type-1 and a type-2 action, the legend drawables should carry the expected tint colours. For the order description, in both the both-sides and single-side paths and with isShowAct on and off, the built text should contain the icon spans and the foreground-colour spans in the same order and with the same colours as before: buy and sell labels, optional summaries in the default text colour, and the transparent separator. A build check that no reference to the old names remains is worth adding too.